Several of the screen test classes carry their own copies of the same small helpers. One finds the fragment in Main's frame, one waits for a fragment type to show with its view, one checks whether a view shows a text, and one picks a spinner row by its text. ResearchJobsTest even borrows FundJobsTest's spinner helper, and ReportJobsTest keeps the same lookup under another name. These helpers should live in one place that every test uses, so a fix or change lands once and the copies cannot drift apart.

Right now FundJobsTest, ResearchJobsTest and MainJobsTest each declare package-private static copies of shown and waitShown. Both FundJobsTest and ResearchJobsTest declare shows, which wraps Screens.texts(view).contains(text). FundJobsTest owns choose, which waits for the spinner's adapter to hold the wanted row, selects it and fires the item-selected listener. ResearchJobsTest's choose only forwards to FundJobsTest.choose. ReportJobsTest has current(main), which is the same findFragmentById(R.id.flFrameMain) lookup under a different name. So one behaviour lives in four classes, and one test class depends on another's internals.

Screens is already the shared support class: it has waitFor, texts and dialogTexts, and every test calls into it. I will move shown, waitShown, shows and choose there as public static methods, with bodies unchanged apart from calling waitFor and texts directly. I am not making a base test class, because these tests use JUnit with RobolectricTestRunner and are plain classes. Static imports keep every call site as it is now. Screens then needs imports for Spinner and the support Fragment.

After that I delete the local copies and add static imports in FundJobsTest, ResearchJobsTest and MainJobsTest. ResearchJobsTest's Spinner import goes away. In ReportJobsTest I drop current, rename its uses to shown, and remove its Fragment import. I have to watch for a clash there, because one test has a local variable named shown, a TextView. Inside that scope the method call still resolves, since Java keeps method and variable names apart. Helpers that are still local, like waitDialog, okDialog and under, stay where they are. No new test is needed: the existing suites running unchanged is the check.